The video player misbehaves in two cases. Pausing and resuming the player screen builds a fresh player but leaves the earlier one running in the background, so its playback thread is never freed. And when a game asks to start at a video that sits past an uninitialized entry in the playlist, the player seeks past the end of its queue. It should instead fall back to the last queued video, with the current video and title matching it. Both need regression tests.

In PlayerFragment, setupPlayer builds a new SimpleExoPlayer on every resume and re-points the view and control view at it. Nothing releases the instance it replaces, so each pause and resume probably leaves a player and its playback looper thread behind. The cheapest fix is to release the old player at the top of setupPlayer when the lateinit is initialized. That covers every path that rebuilds the player, where release in a lifecycle callback could miss one. The second bug sits in the prepare step. The queue stops at an uninitialized video, but seekTo still uses ContentProvider.index. When mediaItemCount is at least 1 and not above the index, I clamp the index to mediaItemCount − 1 and reset currentVideo from the playlist so the title agrees. An empty queue stays as it is.

For tests, the opened controllers in GameTest need to be protected so a test can drive pause().resume(). present and writeGameFiles also need a playlist parameter. The first test takes the earlier player's playbackLooper thread, joins it with a timeout and asserts it is dead, then waits for ready and playing again. The second replaces id 12 with −1 and asks for index 2. It asserts one queued item, index 0, current video id 11 and the title "First".